The database and DAO classes no longer compile against the newer Room library. They call the old static helper objects DBUtil, CursorUtil and StringUtil in androidx.room.util, and those helpers now exist only as top-level functions. The code needs to build again against that Room version, and its behaviour must stay the same.

EventDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it takes the database from super.getOpenHelper().writableDatabase. The DAOs open cursors through DBUtil.query and look up columns through CursorUtil.getColumnIndexOrThrow. The newer Room exposes these helpers as top-level Kotlin functions in androidx.room.util, so the object-qualified calls no longer resolve. The cleanest fix is to import the functions directly and call them unqualified. Keeping wrapper objects of my own would only hide the real API. In clearAllTables I also switch to the Kotlin property form, openHelper, so it matches the rest of the code.

WeatherQueryCallable has a `query` property of its own, and it passes that property in as an argument. A bare `query(...)` call there would clash with it, so that file imports the function under the alias roomQuery. Another file imports appendPlaceholders, and its Moshi import also changes. That import still needs a look to confirm it resolves. A migration test should check that the FTS triggers are still dropped before migrating, that clearAllTables still empties the `event` table, and that the flow DAOs still map columns by name.